The page editor menus and the chat-input handler contain many local variables that are created and never read. There are placeholder item stacks, a second "Commands" sign, a spare Shop and FunctionItem, unused slot lists, and throwaway variables that only carry a value's type into setInputPathType. They clutter the code, trigger compiler warnings, and make it hard to tell which items actually appear in each menu. I want this dead code cleared out and a few names tidied up. Every menu must keep the same items, slots, lore and stored input types.

Much of the PageEditorOptions class builds objects that never reach an inventory. In the item-details menu, a second SIGN named "Commands" is made along with its meta and an empty lore list, but nothing places it. The meta for the Function Manager item is called commandpagem, which reads like a leftover. In editItemMessages, the diamond, the argument sign and the permission paper are built and never used. The cost menu declares cost, text, flag and another argument sign that go nowhere. The menu-building code also constructs a FunctionItem with a null argument and a Shop, and neither is read afterwards. In the two material-search loops, an ItemStack of PAPER is declared only so it can be overwritten before its first use.

The cause is simple accumulation. These look like remnants of earlier layouts, and nothing in the code reads them. The fix is deletion plus small inlining. I rename commandpagem to commandM so it matches detailsM. The other file gets the same treatment: the unused slots lists in each input branch go, as do the unused Shop and page string in openEditorFunctionList, and the catch variable cphe becomes the plainer e.

The subtle part is setInputPathType. Its second argument only tells the option what type the typed value is, which the comments already say: 0.0 for a double cost, 0 for whole-second cooldowns, "Type" for string values. Today that marker comes from variables named defaultValue, y and type. I could keep those variables and just rename them. Passing the literal directly puts the marker next to the comment that explains it, so I prefer that. I have to make sure overload resolution does not shift. A double variable and the literal 0.0 both select the double form, an int variable and the literal 0 both select the int form, and a String literal still selects the String form. The stored type for Cost, Cooldown, Type and Hide should therefore stay the same.

Deleting constructor calls is only harmless if those constructors have no side effects. ItemStack and ItemMeta creation does not touch the inventory, so those are fine. I still need to check the constructors of Shop and of FunctionItem (null, page, 0) and confirm they don't register anything, load config or cache state. If either one does, removing the call would change behaviour, and I would leave it in place. In the material loops I also need to confirm that item is not read after the loop ends. The compiler will flag that at once if it is.

Nothing outside these methods should need to change, because every removed name is local. The catch rename only affects its own block, and that block uses the player name, not the exception.

For testing, open each editor menu (item options, messages, cost and function manager, function list and hide list) and compare it slot by slot with the current build. The display names, materials and lore should match, with no extra sign appearing anywhere. Entering a cost should still store a double, and a cooldown should still store an int. Choosing a function or hide mode should still write its string to the Type or Hide path. The material-key menus should still give each key a distinct material and still skip DEAD_BUSH and LONG_GRASS.